When an image is drawn much larger than its pixel size, such as a small bitmap stretched across a page or a zoomed view, bilinear smoothing turns sharp pixel edges into blurry smears. Strongly enlarged images should keep crisp pixels, while images shown near or below their native size should still render smoothly.

Today the image path in class a always sets KEY_INTERPOLATION to VALUE_INTERPOLATION_BILINEAR before g2.drawImage(image, imageTransform, null). The only exception is when an imageHandler takes over and returns early. Bilinear is fine for downscaling or mild scaling. When one source pixel covers a large block of device pixels, it blends neighbours into a soft gradient, which makes line art, barcodes and tiny masks look wrong. To pick the hint I need the full mapping from image space to device space. That is the current g2 transform concatenated with imageTransform, so I copy g2.getTransform() into a new AffineTransform rather than mutate the graphics state.

The absolute determinant gives the area scale factor and handles rotation and flips without extra work. A threshold of more than 4 in area means roughly more than 2x per axis on a uniform scale. Above that I use nearest neighbour; at or below it I keep bilinear. One edge case is a non-uniform scale, where one axis is enlarged and the other shrunk: the area measure may miss it or pick it. A test should draw a small checkerboard at 8x and expect hard edges. It should also check that a 1x or downscaled draw still gets bilinear, including a rotated or flipped transform.